The events screen activity no longer compiles. It imports its view binding from a package that does not exist, calls the tablet sizing helper as a plain function, and passes arguments to the events composable under names it does not take. It needs to build and behave as before.

Today EventsActivity imports ActivityEventsBinding from a bare databinding package. The binding class for activity_events actually lives in app.ui.binding, so I point the import there. It calls fillMaxWithTabletCompat(Modifier) as a top-level function, but the helper is probably an extension on Modifier, in the same way rotateIfRtl and the padding helpers are used as Modifier extensions. So I call Modifier.fillMaxWithTabletCompat() instead. EventsScreen's parameters are named items, itemClick and backClick, not events, onDateSelected and onClose, so I rename the named arguments to match rather than change the composable's signature, which other callers may rely on.

The behaviour has to stay the same. Picking a date still sets RESULT_OK with the date under the "date" extra and finishes, and closing still goes through onBackPressed. A test should pin down that picking a date returns that result and extra and closes the screen.